The mission saving code no longer builds against the current database helper. The helper is now obtained differently, and its mission query can return nothing at all. Callers also expect an instance-style accessor on the mission manager. Missions must save and update again without crashing when the query yields nothing.

Today `MissionManager` gets its helper through `MissionHelper.getInstance()`. The helper is now exposed through `getDatabase()`, so the field has to switch to that. Both `saveMission` and the second save routine look up an existing record with `missionDao().queryAll().find { ... }`. The match is on the same `sign`, with either the current `userId2` or a blank stored user id. I am treating `queryAll()` as nullable now, so calling `find` on it directly either won't compile or risks a crash when there are no rows.

I'm using a safe call, `queryAll()?.find`, instead of defaulting to an empty list. A null result then gives a null `localMission`, and the code takes its existing no-match branch, the same as an empty table. The matching rules stay as they are. Some callers probably reach the manager through an `instance` accessor, so I'm adding one on the object that returns itself. A test should check that a null query result leads to the no-match path, and that a stored mission with a blank user id still matches.